The dialog content lambdas talk to the Compose runtime through short, unclear names: the composer is cast to `U0.p_2` and driven with calls such as `x()`, `N()`, `T(...)`, `p(false)`, `p(true)`, `X()`, `O` and `h0()`. Modifiers are typed `g1.s_2`, and alignment and node setters come from similar opaque holders. Nobody can review or safely edit these bodies without first working out what each call means. The same bodies should be written against the standard Compose API names (`Composer`, `Modifier`, `Alignment`, `ComposeUiNode`), with behaviour unchanged, so the group, node and skip logic can be read directly.

Both kinds of `DialogContentLambda.invoke` take a composer typed `U0.l_2` and immediately cast it to `U0.p_2` to reach its members. Kind 0 checks the low two flag bits against 2 and calls `x()`, then `N()` to skip. Otherwise it builds a column-like node: `P` for the key hash, `m()` for the locals, `X()` before the node, `O` to decide between `l(factory)` and `h0()`, and a series of `U0.b_2.x` setters keyed by `E1.i_2.f`, `e` and `c`, with `E1.i_2.i` passed to `o6.e_2.k`. It closes with `p(true)`. Kind 1 wraps each state branch in `T(key)` … `p(false)`. These bodies are hard to read because `p` means two different things depending on its boolean argument.

The names map onto public Compose concepts, so I plan to retype the composer as `Composer` and use `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. `T`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. The node constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `g1.p_2.a` becomes the `Modifier` companion, `g1.c_2.u` becomes `Alignment.CenterHorizontally`, and `g1.s_2` becomes `Modifier`. Once `Composer` is the declared type, the casts to `U0.p_2` are unnecessary, so I drop them. The old single-letter imports from `U0` can go as well.

Some of these members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. I could keep the casts and only rename local variables with comments. That would leave the opaque call sites in place, so I prefer the real API. I am leaving helpers like `U0.b_2.x`, `o6.e_2.k` and `g1.a_2.c` alone. They are separate functions whose meaning I have not pinned down, and changing them belongs to a different step.

The risky part is the pairing. Each `p(true)` has to become `endNode` and each `p(false)` has to become `endReplaceGroup`. Mixing them up would corrupt the slot table rather than fail loudly. The unknown-subtype branch still opens and closes its group before throwing `G3.c_2(0)`, and that order must survive. The key-hash check must stay an inequality against `rememberedValue()`, OR'd with `inserting`. The skip path still returns early in both kinds. Comments that mention `impl.x()` or `impl.p(true)` need updating to the new names, or they will point at calls that no longer exist.

The constructor's `modifier` parameter changes from `g1.s_2` to `Modifier`, which is a signature change. Whether every caller already passes a value typed that way still needs a look. The sibling dialog, navigation and switched-composable files are getting the same treatment, so the imports and suppression should stay consistent across them.

A test should compose kind 0 and assert that the dialog node is created once with title, message and both buttons. On recomposition with flags `& 3 == 2` and skipping allowed, it should assert that nothing is re-emitted. For kind 1, it should drive each of `G6.n_2`, `G6.o_2` and `G6.p_2` and check that the matching lambda runs with the modifier, and that the `G6.p_2` lambda also receives the state and data. Another subtype should throw `G3.c_2` without leaving an unbalanced group.